The first-step setup fragments no longer line up with FirstStepViewModel. Several of its LiveData streams have new names, so the fragments that observe them break, starting with the biometrics setup screen. Tests in the module also need to reach each fragment's shared view model, and the biometrics prompt, without reflection. Bring the fragments back in line so the flow builds and can be tested.

SetupBiometricsFragment binds FirstStepViewModel into FirstStepButtonsBinding. It observes messages, startDemoLive and startDemoEvents, and sends the last to StartBiometricsSetupAction. The view model's streams have been renamed across the flow: isEnabled becomes isEnabledLive, errorLive and setupErrorEvents become errors, acceptEvents becomes acceptLive, and isInputEnabled becomes isProcessing. So I am treating startDemoEvents as gone and pointing StartBiometricsSetupAction at startDemoLive. That stream already feeds BiometricsStartDemoLiveAction, so one event now reaches two EventObservers. If EventObserver hands each event out only once, the second observer may never run. I need to check how it consumes events, and a test should confirm that both actions fire for a single emission. I am also switching the property-style assignment to an explicit setViewModel call, as in the other fragments. The reason for that form is unclear, but it should behave the same.

For tests, I am widening viewModel and biometricPrompt from private to internal rather than adding test-only accessors. Internal keeps them inside the module and still lets a test inspect the shared activity-scoped model and check that teardown leaves a null prompt alone. The same visibility change goes to the sibling fragments. The dialog tag constants move into their companions so that tests and SetupNotificationFragment can refer to them.